Group rounds are missing three things. In a round the host cannot remove another player. The suggestions of the fair match cannot be opened as a result. And after the app is started again, "Restore saved round" may not return the host as host, because the role is taken from the fetched round rather than from what this device saved. The host should be able to remove a player and see the round come back without them. A tapped suggestion should open as the result. A restored round should keep the role it was saved with. The group round test should cover all of this.

Today `restoreSavedRound` reads the saved round id, participant token and participant id from separate accessors in the repository. It then fetches the round. It sets `roundToken` to `round.hostToken ?: token` and marks the user as host only when the fetched round carries a `hostToken`. The screen passes `false, false, null` to `PlayersSectionContent`, so the host gets no way to remove a player. The suggestions of the fair match are not listed either. The existing `GroupRoundTest` stops after the match: it calls `retryRound` and checks that the round is gone and the route is `Route.HOME`.

The cause of the role problem is that host status depends on the gateway sending a host token back on a plain fetch, which it probably does not do for a restored session. The saved session should carry the host's secret itself. It should be saved encrypted, together with the gateway origins it belongs to, and read back through `savedSession(GatewayStore.originsOf(...))`. On restore, I treat the user as host only when a host secret was saved and the round still lists this participant id with `isHost`. In that case `currentSecret` is set from the saved secret. `roundToken` and `accessToken` become the participant token. I prefer this over continuing to trust `round.hostToken`, because that would leave the role up to what the gateway chooses to return. Removal goes through `hostCall`, so only a host with the secret can start it, and the round that comes back replaces the current one.

There are some edge cases. A saved secret whose round no longer names this participant as host should restore the user as a plain participant. A round that no longer exists should still clear the session. A session saved for other gateway origins should return nothing. The `loadGeneration` check still has to drop stale results. In `startRoundUpdates` the expiry comes from `health.groupRounds.ttlMinutes`, with a fallback of 0. What a missing health value means for how long the session stays readable still needs a look.

Other code has to change as well. `startRoundUpdates` has to save the new credentials and record the saved flag that `saveSession` returns. `GroupRoundTask` has to read the new form. The screen has to pass `isHost` and the removal state to the players section, show the "Remove player?" dialog, and list the suggestions so that a tap opens one through `onValue8`.

The test should pin down four things. First, invoking action 20 with the first suggestion moves to `Route.RESULT` with that restaurant selected. Second, removing the non-host entry leaves one participant, whose name is "Anna". Third, a fresh `GroupRoundViewModel` built on the same repositories restores the same round id through callback 2, with `groupIsHost` true. Fourth, `retryRound` on that restored model clears the round and returns to `Route.HOME`.